Several local names in the registration screen are misleading or cryptic, which makes the code harder to read and review. The empty-field check takes its layout parameter under a name suggesting it belongs to the code field only, even though it is used for any input. The three decoded photos in the upload step have names that read like input streams rather than bitmaps. The wider project has the same kind of problem in other screens. Rename these so each name says what the value is, with no change in behaviour.

In checkEmptiness, the TextInputLayout parameter is called til_code. The function is generic, though. It trims the text of any AppCompatEditText, and if the text is empty it turns on the error, sets the message from errorStringId and requests focus on that layout. The name ties it to one field that it has nothing special to do with, and anyone reading a call site for a different field would be confused. I'll rename it to textInputLayout. The nullable type and the safe calls stay exactly as they are, so passing null still skips the error display while the function still returns true.

In the upload block, bis1, bis2 and bis3 hold the results of BitmapFactory.decodeByteArray. "bis" reads like a BufferedInputStream, and that is especially misleading here, where real InputStreams sit two lines above. I'll rename them bitmap1 through bitmap3 to match what they are. The JPEG compression at quality 70 into baos1–baos3 is untouched. So are the !! on the URIs and the streams. I could restructure the three near-identical blocks into a helper, but that goes beyond a rename. This pass should stay purely cosmetic so it's trivially reviewable.

The same pass applies elsewhere in the project. The scale parameter in both bitmapSizeByScale copies is misnamed, because callers pass values above 1. The builder variable actually holds built LatLngBounds. The p0 parameters on doInBackground should become params. lineFromMeToDriver and latlngbobo in the order-accept screen are misnamed or opaque, and so are the tariff and image-URL temporaries in the driver info screen. I'll also update the tariff count log message, since it embeds the old variable name.

Since these are renames of locals and parameters, the compiler catches any missed reference. Overridden doInBackground parameters can be renamed freely in Kotlin, though the compiler may emit a warning when the name differs from the supertype's parameter. There's no behaviour to pin down beyond what exists. At most, a test should confirm that checkEmptiness still returns true and sets the error for whitespace-only input, and false for non-empty text.